Several screens in the community module resolve a resource id or compute a value into a local variable and then use it exactly once on the next line. In CommunityChildActivity this happens for the layout passed to the inflater, the main content container, and the activity's content layout. These throwaway locals add noise and make the view-setup code harder to scan. The aim is to tidy these spots so each lookup appears where it is used, with no change in behaviour. The same clean-up should be carried out across the related adapters, views and activities.

Right now CommunityChildActivity resolves ids through ResourcesUtil into locals that are read once. In getBaseView, id holds the layout for the inflater. In initControl, lnlId holds the container id for findViewById. In onCreate, layId holds the layout passed to setContentView. A fourth method first calls removeAllViews on mLnlMainContent and then looks the container up again through lnlId. Nothing else uses these values. They are lookup results with no state attached, so each local is pure indirection.

I will inline each call straight into the expression that uses it. Caching the ids in fields is the other option the code hints at. I'm not taking it, because it would add state and a question of when the fields become valid, and ResourcesUtil lookups happen throughout these classes anyway. Keeping the calls inline means each call still runs at the same point as before. In particular, in the reattach method the getId call moves below the explanatory comments. It still runs after removeAllViews and before findViewById, so the order of detach, lookup and reattach stays the same. The comments keep describing the right lines. The null check on mCurrentView is untouched.

The other files get the same kind of edit: the ViewHolder setup in ApplyListAdapter, the help text in SystemHelpView, the share-limit message in SearchUserForShareView, and the title handling and a redundant pair of parentheses in CommunityActivity. These are all refactors with no intended behaviour change, so I won't add new tests. What's worth checking by hand is that the child activity still inflates, that the container is found and filled, and that the reattach path still works without a duplicate-parent error.